The English "alone" status list screen depends on a shared base activity and on helper methods for the title bar, network check, banner loading and intent extras that are being reworked across the app. This screen needs to follow the reworked helpers like the sibling English list screens do, so it keeps building and behaves the same. It should still hide the title bar, request ads only when online, and open the display screen at the tapped entry with the extras that screen expects.

Right now EnglishAloneActivity extends BaseActivity and relies on it for getTitleBar(). In onCreate it hides the bar, checks NetworkChecker.isNetworkAvailable, then calls BannerAdLoader.loadBanner and NativeAdsActivity.loadFacebookNativeBanner. On an item click it puts "shayari" on the intent and calls DataHelper.putShayariExtras with "shayariURL" and "position". The same reshaping is being applied to the sibling screens, including the anniversary, angry, category and display screens, so this one has to match them or it probably stops compiling.

I'll have the class extend AppCompatActivity directly and hide the bar with getSupportActionBar().hide(). I'll also switch to the new helper names: NetworkChecker.isConnected, BannerAdLoader.load and DataHelper.putListExtras. I could keep a thin local base class, but the other screens already extend AppCompatActivity, so doing the same here keeps them consistent. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. The old getTitleBar() probably wrapped the same call, but the manifest theme for this screen still needs a look to confirm the bar exists. NativeAdsActivity.loadFacebookNativeBanner keeps its name and arguments, and the ad container ids stay the same.

The extra keys must stay exactly "shayari", "shayariURL" and "position", because DisplayEnglishActivity reads them and fails on startup if one is missing. A test should check three things. Tapping an entry starts the display screen carrying those keys with the tapped position. With no connection, neither ad loader is called. The action bar is hidden after onCreate.